The withdrawal screen (WalletWithdrawalsDoingActivity) has fallen out of step with the shared library and view APIs that the other activities in the app now use. It still imports DialogHelper from the library's util package and calls topView.setup. Meanwhile OpenWithdrawActivity, ManeyGetActivity and others now configure TopView through setActivity. This screen should be brought onto the same APIs so it builds alongside them. Its behaviour must not change: the "set payment password" prompt appears as before, and the pay-password screen opens with type "12" or "13" exactly as it does today.

Today this activity calls topView.setup(this, true) in createLoadingDialog. When no payment password exists, it relabels tv_pay_pass and raises a confirm dialog through DialogHelper.showConfirmDialog, using the same title, message and button texts and a ConfirmDialog.OnButtonClickListener. Confirming opens ResetPayPasswordActivity with type "12". In the other path, mIsSettingPass selects type "13" when set and "12" otherwise. Neighbouring activities now configure TopView through setActivity(this, true), so setup is probably no longer the method to call here. The dialog helper also appears to have become DialogUtils.showDialog under com.pelritra.library.utils, and it still takes the same ConfirmDialog listener.

I'll change the import to DialogUtils, call showDialog with the same arguments, and switch TopView to setActivity. For the three launches of ResetPayPasswordActivity I'll build the Intent with setClassName and the fully qualified name "com.bellebex.youyifws.ui.activity.ResetPayPasswordActivity". That is how PersonalInfoActivity now launches AuthFaieldInfoActivity, and it drops the compile-time reference to the class. The trade-off is that a typo in the string, or a later move of the class, only fails when the activity starts. I need to confirm that package name and the manifest entry. I also still need to check that DialogUtils.showDialog and TopView.setActivity take these argument types and that nothing else in the file still uses the old names.

A test should confirm three things. The intents resolve to the right component. The "type" extra is "12" after confirming the dialog, and "13" or "12" according to mIsSettingPass in the other path. And the dialog still shows "提示" / "请设置支付密码！" with "取消" and "设置".